When the photo picker grid shows a camera tile first, photo cells are out of step with the data by one. Each cell shows the wrong photo, and checking a photo refreshes the wrong cell. With the camera tile present, the grid should show and highlight the correct photos.

When mPhotoSelectParams.isShowCamera() is true, the grid's first slot is the camera cell. For every other position, getView still calls getItem(position), so cell 1 shows photo 1 rather than photo 0, and so on. The checked-state refresh code has the same problem. It takes a photo list index and converts it to a child with listView.getChildAt(index - listView.getFirstVisiblePosition()). That treats the list index as a grid position, so it updates the cell one slot before the right one.

Rather than add a camera entry to the data list, I'll map between the two coordinate systems where they meet. getView uses position - 1 when the camera is shown, and the refresh path adds 1 to the index before subtracting the first visible position. The existing null check still skips off-screen cells. A test should enable the camera, check the photo at list index 0, and assert that grid child 1 updates. It should also confirm that grid position 1 binds photo 0. Without the camera, the mapping must stay the identity. I should probably also check whether getCount and getItemId account for the extra cell.